The keep-alive thread that KeepAliveLayer starts never stops. Calling end() does not shut it down, so it keeps waking up and scanning for the life of the process. Once the layer is ended, its background thread should terminate.

Right now init builds m_keepAliveThread with a run loop that has no exit. The sleep is wrapped in a try/catch that swallows InterruptedException, so an interrupt only cuts the sleep short and the scan still runs. end() just sets m_keepAliveThread to null. Dropping the reference does nothing to a running thread, so the thread outlives the layer. I could add a volatile stop flag, but a flag alone would still leave the thread asleep for up to m_keepAliveThreadWakeUp before it noticed. Using interrupt wakes the thread right away. It also fits the existing sleep/catch structure: the catch just needs to return.

So end() interrupts the thread first, guarding against null in case init never ran, and then nulls the field. The comments describing the old forever-loop behaviour need updating. An interrupt that arrives during the scan rather than during the sleep leaves the flag set, so the next sleep throws at once and the thread still exits. A test should call init, then end, and join the thread briefly. It should check that the thread is no longer alive without waiting a full wake-up interval.